The settings grid adapter doesn't compile. Its hand-built view holder for the grid item looks up the name, icon, switch button and arrow through an R.res_id class that the generated resources don't provide. The holder needs to resolve those four views from the layout so the settings grid builds and shows again.

In SettingGridAdapter's view creation I inflate R.layout.item_setting_gird and fill a SettingAdapter.ViewHolder by hand. The comment notes these views can't go through SettingAdapter.bindView. The four lookups for item_setting_name, item_setting_icon, btn_switch and arrow all go through R.res_id. Android generates view ids under R.id, and the new adapter in this module already uses R.id, so R.res_id is probably the reason the build breaks. The reason that name exists at all is unclear.

The fix is to point each lookup at R.id with the same id names, and keep the casts to TextView, SimpleDraweeView, Button and ImageView. WebActivity has a similar indirection through ResourceIds, and that is also moving to R.id, so I'm not adding another wrapper class. I still need to check that item_setting_gird really declares all four ids; the arrow is the one most likely to be missing. A build, plus opening the settings grid and confirming the holder fields are non-null, would pin this down.